When a JavaScript event handler throws, or when unwrapping an argument to its engine value fails, the event context that was pushed for that dispatch is never removed. Later handlers then run with a stale context. The context should always be cleared once the dispatch finishes, however it ends.

In Handlers, dispatch looks up the JavaScriptFunction for the key. If there is one, it calls addEventContext on the JavaScriptEnvironment singleton, converts each value with asJavaScriptValue into a raw array, calls function.call, and only then calls removeEventContext. Anything that throws between the add and the remove skips the remove. That includes a failing conversion or a script error coming out of call. The context then stays registered and probably leaks into whatever runs next. The fix is to wrap both the conversion loop and the call in try/finally, so removeEventContext runs on every path. I'm keeping addEventContext outside the try. If adding fails, there is nothing to remove. Catching and swallowing the exception here would hide script errors from callers, so I'm letting it propagate.

A test should register a handler that throws and dispatch to it. It should then check that the exception still reaches the caller and that the event context is no longer present. A second case should make asJavaScriptValue throw for one value, and the same two checks should hold.